The attempted-tests list adapter uses names that are not part of the standard RecyclerView and View API. It reads the row position through an unclear `f()` call on the holder, so the code is hard to follow and does not line up with the real API. The holder's view lookups also fail silently: a missing id only shows up later as a null crash somewhere else. The unattempted tests screen expects a row listener called `ItemClickListener`, and this adapter doesn't offer one. I want the adapter to use the standard names, to fail clearly when a layout id is missing, and to provide that listener name.

Right now `onBindViewHolder` gets the index into `tests` from `holder.f()`, and it is unclear what that returns. The same `f()` pattern, along with `m(...)` in place of `onCreateViewHolder`, shows up in the currency and category adapters and in the click listeners. So I'm fixing the whole group at once. Here I switch to `bindingAdapterPosition`, which is what the header click listener and the category checked-listener will use too. `onBindViewHolder` also receives a `position` parameter, and that would be the other obvious choice. I'm keeping the holder property so every call site reads the position the same way. I still want to check that it returns a valid index during bind and never `NO_POSITION`, because `tests[pos]` would throw on -1.

For the view lookups, I move every field assigned onto `AttemptedTestViewHolder` to `requireViewById`. The name, date, total score, item layout, analysis and attempt buttons, result-analysis layout, good/bad score views and the dot all change. The local lookups, such as `cardView`, `scoreView`, `rankView`, `viewResult` and `defaultLayout`, stay on `findViewById` for now. With this, a row layout that is missing an id throws right away in `onCreateViewHolder` with a clear message, instead of leaving a null field that crashes on the first bind. Someone still needs to confirm that the project's minimum SDK, or whatever helper it relies on, supports `requireViewById`.

Last, I add an `ItemClickListener` interface that just extends the existing `OnItemClickListener`. The unattempted tests screen can then use the name it expects, while both names share the one `onItemClick(pos: Int)` contract, so nothing is duplicated. Implementers of `OnItemClickListener` are not affected. I'd like a test that inflates a row and checks each holder field is non-null. A second test should bind a few positions and assert that the item shown matches `tests[position]`. A third should confirm that a layout missing one of the required ids fails at creation time.